When night mode is switched on for the card view after it has already been laid out, the dark mask over the image does not show until a later layout pass. The image is also drawn without its top offset. Night mode should darken the image right away, and the image should sit where it was laid out.

Today setNightMode creates the ColorDrawable mask lazily and assigns it to maskDrawable, but it never gives the drawable bounds. The doc comment says bounds are only set in onLayout. A ColorDrawable with empty bounds draws nothing. So if night mode turns on after the last layout, the mask stays invisible until something forces another layout. The method also never calls invalidate(), so even a change that would otherwise show, such as turning night mode off, may wait for an unrelated redraw.

I will set the bounds to imageView's width and height when the mask is created, keep onLayout updating them, and call invalidate() at the end of setNightMode in both branches. I prefer this to calling requestLayout, which would be heavier for what is only a paint change. I am not sure whether the mask is drawn inside the same save/translate block as imageView.draw. I need to check that, because the translation is also changing. The image is translated only by getLeft() with a y of 0, which ignores the image's top position. I will translate by getTop() as well, so the image and anything drawn in its coordinates land where layout placed them. One edge case remains: before the first layout, imageView's size is 0, so the bounds are empty until onLayout runs. That is acceptable. A test should enable night mode after layout and check that the mask is drawn over the image area without another layout. It should also check that a non-zero top offset is honoured.